The trip details screen resolves its colours through an unclear helper, `androidx.core.content.a_2.d(...)`. This is used for the unit and value text, the page indicator fill and page colours, and the overall rating ring background. It is hard to read and hard to maintain, and it does not line up with the rest of the code. The screen should resolve these colours through the standard AndroidX colour lookup, like the other trip and dashboard screens being cleaned up. What the user sees on screen must stay the same.

In `initViews`, the activity looks up five colour values with `androidx.core.content.a_2.d(context, colorRes)`. From how they are used, these are colour ints: `colorManatee` and `colorTaupe` for the text, `colorBlueDeFrance` and `colorManatee` for the `CirclePageIndicator`, and `colorCircularProgressBack` for `mOverallRating`. The call takes a context and a resource id and returns an int, so it is probably the same as `ContextCompat.getColor`. I plan to swap each call for `androidx.core.content.ContextCompat.getColor` and pass the same context each call uses now. That means `getApplicationContext()` for the text colours and `this` for the indicator and the ring. I won't merge them onto one context, because that could change how themed colours resolve.

The calls here are fully qualified, so I don't expect an import to change in this class. The fragment counterpart, `TripDetailsFragment`, has the same pattern and should change the same way, along with its RxJava chain (`subscribeOn`/`observeOn`/`subscribe` with `DisposableObserver`). `DriveNextLevel0Fragments` and the welcome screen follow the same cleanup too. I'm not taking a wider approach such as caching colours in fields here, because the aim is readability with no change in behaviour. The rest of `initViews` stays as it is, including `setMax(5)` on the overall ring and the initial "0.0" text.

Edge cases: the application context has no activity theme. If any of these colours were theme-attribute based, keeping the current context for each call keeps the result the same as today. A test, or at least a screenshot check, should confirm that the indicator fill and page colours and the ring background match the resource values. It should also confirm that `UnitWidget` text colours are unchanged and that the screen still inflates without errors. I also still need to grep for any leftover `a_2.d` callers across the project.